The loan edit screen wires its cells to layout views using bare hex numbers for view IDs and for its layout resource, rather than the generated resource names. These numbers depend on how the resources happen to be compiled. Adding or reordering any resource can silently renumber them, which would break which cell gets loaded or saved, or which layout is inflated. The screen should refer to its cells (amount, date, memo, accounts, member, present amount) and its layout by their resource names. It should keep behaving exactly as it does now, so the code stays correct as resources evolve.

Right now the loan edit fragment matches cells by comparing `getId()` against hard-coded constants. There is 0x7f0c0013 for the amount cell, 0x7f0c001a for date, 0x7f0c001b for memo, 0x7f0c002f for accounts, 0x7f0c0063 for the structure member, and 0x7f0c0081 for the present amount. `getViewResId` returns 0x7f030053. These literals appear in `configureCell`, both switches in `loadCellValue` and `saveCellValue`, and the `findViewById` calls in `refreshAmountCell` and `refreshPresentAmountCell`. Nothing ties them to the XML. The moment the resource table shifts, the IDs point at the wrong views or at none, and the switch falls through to default without any error.

The fix is to replace each literal with the matching `R.id` or `R.layout` reference and import the app's `R` class. Going by the cell types each case casts to, the mapping is `lsedit_amount`, `lsedit_date`, `lsedit_memo`, `lsedit_accounts`, `lsedit_member` and `lsedit_present_amount`, and the layout is `loan_edit`. I still need to confirm in the layout XML that these names exist and that each is attached to the cell type the code casts to. Otherwise a cast such as `LSEditStructureMemberChoiceCell` would fail at runtime.

I could keep local named constants holding the same numbers. That only renames the fragility, because the values would still drift from the compiled table. Using the generated references is the only way to let the build keep them in sync. The sibling fund-transfer fragment is being moved to `R.id.lsedit_amount` and similar names, and the loan list tab fragment to its own `loan_*` names. The shared `lsedit_*` IDs should therefore be identical across edit screens, and the loan fragment fits that pattern.

Using `R.id` values as `case` labels works as long as this is the application module, where `R` fields are compile-time constants. In a library module they would not be constant and the switches would not compile. This fragment already switches on values, so that is probably fine, but I should check the module type. Behaviour must not change otherwise. The present-amount cell still starts `GONE` in `configureCell` and becomes visible in `loadCellValue` only when a structure is set and its apply type is not `eAppStructure`. The member case still assumes a non-null structure. The amount save still syncs a single account's amount to the transaction amount. I am not touching any of that.

Other screens probably carry the same kind of literals and are being converted alongside this one. The ones I know of are the fund transfer edit screen and the loan list tab, which now uses `loan_no_data_layout`, `loan_data_layout`, `loan_tab_strip` and `loan_view_pager`. Any remaining literal elsewhere that points at these layouts should get the same treatment so that nothing still depends on the old numbering.

A useful test inflates `getViewResId()` and checks that each of the six IDs resolves to a view of the expected cell class. It should also verify that loading and saving a transaction round-trips amount, date, memo, accounts, member and present amount. Finally, it should confirm that the present-amount cell's visibility follows the structure's apply type. That catches any mismatch between a name and its cell type and guards against the old silent-fallthrough failure.